The Binder glue for the VSIM callback interface (IVSIMCallback) uses names like parcel1, parcel2 and i for its transaction arguments and buffers. A reader has to work out which parcel is the incoming request and which is the reply, in both the Stub's onTransact and the Proxy's uploadAPDU. That makes the read/write ordering, which must match across the two sides, hard to check. The sibling interfaces are being cleaned up at the same time, so this one should read the same way as them. Behaviour must stay exactly as it is.

Right now the Stub's onTransact takes (int code, Parcel parcel1, Parcel parcel2, int i). parcel1 is the inbound request. It gets enforceInterface and then three reads: an int transaction ID, a byte array from createByteArray, and an int channel. parcel2 is where writeNoException and the response byte array go. In the Proxy's uploadAPDU, parcel1 and parcel2 are two Parcel.obtain() buffers. The first takes the interface token and the three arguments. The second is read with readException and createByteArray after a blocking transact with flag 0, and both are recycled in finally. The code works, but the generic names hide the roles. The comments about write order are harder to check against the code than they should be.

I'll rename the Stub parameters to data, reply and flags, the names Binder itself uses for onTransact. super.onTransact gets the same names passed through. In the Proxy I'll use _data and _reply. The underscore keeps the local _data visually apart from the Stub's data parameter, and it fits the naming in the IDemandCallCB proxy. There, a plain data is already taken by a String argument, so the underscore is needed to avoid a clash. Here uploadAPDU's arguments are transactionID, command and channel, so nothing clashes. I still pick the same scheme for consistency across these interfaces rather than a file-specific choice. The IDemandCall and IDemandCallCB Stubs get the same onTransact renaming, and this file should match them.

Edge cases matter only in one way: nothing may change in order or count. The reads stay int, byte array, int. The reply stays the exception marker followed by the byte array. A null command still travels as null. The getDefaultImpl fallback still runs only when transact returns false and a default exists. Recycling order in finally stays reply then data. I need to rename every use inside each method so that no stale parcel1 or parcel2 reference is left to break compilation. The method signatures seen by callers don't change. uploadAPDU keeps its parameters, and onTransact keeps its types, so the override still matches.

For tests, a round trip through Proxy and Stub should be pinned down. It should check that transactionID, command (including null) and channel arrive unchanged, and that the returned byte array, or null, comes back to the caller. INTERFACE_TRANSACTION should still return DESCRIPTOR without a token check. A call with a wrong interface token should still be rejected by enforceInterface before any argument is read.